The generated mapper for tk_question_option still declares the full set of generator CRUD methods, but the application needs only a few of them. This leaves a wide surface of unused statements that has to be maintained. Trim it to what is really used: selecting by example and selective update by example.

TkQuestionOptionMapper is a generator-style interface whose statements live in mapper/auto/TkQuestionOptionMapper.xml. Today it declares count, delete, insert, selectByPrimaryKey and every update variant. I believe only selectByExample and updateByExampleSelective are used. The sibling mappers (TkBaseExam, TkBaseVolume, TkBaseChapter and others) are being trimmed the same way, each keeping only the methods its callers need. I'm pruning rather than deprecating because an unused generated method still ties the interface to XML statements that have to stay in sync with the table.

The org.apache.ibatis.annotations.Param import stays, because updateByExampleSelective still uses @Param for record and example. The matching statements in the XML should probably be removed so the two stay consistent. Before deleting, I need to search the project for callers of each removed method, for example insert or selectByPrimaryKey on question options. The main check is that the project compiles and the mapper still loads. A test should exercise both the select and the selective update.